The keychain empty state calls the shared default empty-screen composable by an odd verb-style name, `renderDefaultEmptyScreen`. The shared composable should follow the usual Compose naming, a noun-style `DefaultEmptyScreen`, and every caller should use that name. This keeps the UI code consistent and easier to find.

In KeychainEmptyScreen, the default branch starts a replaceable group. It then calls DefaultEmptyScreenKt.renderDefaultEmptyScreen with an image vector built from R.drawable.ic_nav_keychain, the title string nes_keychain_empty_title, the message string nes_keychain_empty_message, the composer, and a changed flag of 0. The call is the only naming problem here. The rendering itself is fine, and the icon, strings and group handling stay the same.

I'm renaming the shared function in DefaultEmptyScreenKt to DefaultEmptyScreen and pointing this call at it. I'm not adding a wrapper or keeping an alias, because two names for one composable would defeat the point. That means every other caller of renderDefaultEmptyScreen across the project has to switch to the new name too, probably other empty-screen classes, or the build breaks. A test should check that the keychain empty state still shows the keychain icon, title and message. A compile across all callers confirms that no old reference is left.